The in-person captioning list screen no longer fits the shared core layer. Captions repository access and the list's view-state enum now live in core under different names and shapes. The list still reads a captions property, name and time fields, and a deleteCaptions call. It needs to work against the current repository and transcription model again, so saved transcriptions show, select and delete correctly.

Today IPCListViewModel combines selectedIds with captionsRepository.captions. It maps each entry to a TranscriptionAdapter.TranscriptionItem using caption.name and caption.time, and deletes through deleteCaptions. The CaptionsRepository interface in app.core offers none of these. It exposes getTranscriptionsFlow() returning TranscriptionModel lists, whose fields are text and createdAt, plus deleteTranscriptions(ids: List<Long>). So I switch to those three. The ViewState import also has to point at the core IpcListViewState enum. It has VIEW, NO_CAPTIONS, EDIT_SELECT_ALL and EDIT_DESELECT_ALL. Aliasing it on import as ViewState keeps every use in this class untouched, instead of renaming each reference.

TranscriptionModel.text holds the name and createdAt the recording time, so the item's meaning doesn't change. I'm also passing isSelected positionally. I should check that the TranscriptionItem constructor order is id, name, time, selected. deleteTranscriptions takes a List<Long>, so selectedIds.value has to be a list, which is worth confirming. A test should feed a fake repository flow and check the item fields and selection flags, the NO_CAPTIONS state on an empty list, and that delete passes the selected ids and sets VIEW.